In DrawGiftControl's handler for the draw-gift template request, the raw response text sits in a variable called `str`. That name says nothing about what it holds and makes the parsing hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Inside `onTransformRes` for the "gift.getDrawGiftTemplate" request, the code casts the result of `super.onTransformRes(response)` to String and stores it in `str`. It wraps that text in a `JSONObject`, reads `response_data`/`list` into a `JSONArray`, builds `drawGiftList`, and finally returns the same string. `str` only names a type, not a meaning. With `data` and `json` nearby, it is hard to tell which value is the raw payload. I'm renaming it to `body`, since it is the response body.

This is only a local rename. I change the declaration, the `JSONObject` constructor argument and the return statement together. The cast, the parsing, the value returned and `onFailure` all stay the same. The variable is local to this override, so nothing outside the method can reference it and no other code needs to change. A new test isn't really needed. If one exists for this path, it should still confirm that the returned value is the unchanged response string and that `drawGiftList` is filled in the same way.